Screens decide which network response they are handling by comparing raw integer request types, such as 76 and 77 in the wishlist screen, with the same numbers repeated wherever the request is sent and checked. Nothing ties a number to its endpoint. A typo or a clash between two screens would send a response to the wrong branch without any error. Each request type should have one shared, named definition, so call sites read clearly and stay consistent across the app.

In WishListActivity the like/unlike call passes 76 to ApiRequest, and the wishlist fetch passes 77. getApiResponse then branches on those same literals and casts the response to CommonResponse or MealsWishListResponse. Other screens do the same thing: restaurant details uses 72 and 76, search uses 84, order tracking uses 88. Some of them carry comments like "84 must match the type passed to ApiRequest", which shows the coupling is currently kept alive by hand. A wrong number here produces a ClassCastException or a silently ignored response. I'll put named constants in WebConstant in the restapi package, which every caller already depends on, and use them at both the send and the receive site. Because the constants keep the same integer values, dispatch behaves exactly as before.

I prefer compile-time constants (const val) over an enum. An enum would mean changing ApiRequest and the type field on ApiResponseManager. Constants also keep working as `when` branch labels. The shared value for LIKE_UNLIKE_RESTAURANT has to be identical in the wishlist and details screens, and that is now guaranteed. Comments that still cite raw numbers should be cleaned up or reworded. A useful test checks that the values in WebConstant are unique, and that each screen's request and handler use the same constant.